The custom account screens' test suite leaves two login-area flows unchecked, so a regression in either would go unnoticed. The first is the path after a successful sign-in for an account whose shop is already set up: the user should land on the main screen, and the login screen should close instead of sending them into shop creation again. The second is the find-password screen: it should insist on both the business account and the tenant number, show the matching prompt when either is missing, and send no verification code until both are filled in.

The existing tests in CustomAccountScreensTest cover the routing to CreatePoiActivityNew, AccountInfoActivity and the takeaway entry, plus the password reset that ends with the "FindPasswordSuccess" dialog. Nothing checks that a boss whose shop is already settled goes to MainActivity, and nothing checks the input checks on CustomFindPasswordActivity. Those are the paths I want covered next.

For the first test, I need an account whose shop already exists before sign-in. The fake server lets me add an account through server.signIn(), but I don't have a helper for settling a shop, so I will POST JSON with a name and address to the server's /api/v2/settle endpoint using a plain HttpURLConnection. I'll assert a 200 response so that a setup failure shows up here and doesn't pass for a routing bug. Then I sign in with the existing signInOnTheLoginScreen helper, expect MainActivity to start, and wait for the login activity to finish. I will probably need to check that the fake server ties the settle call to the right account, since no session is passed with the request. Adding a server helper would be tidier, but it belongs to the server side and would grow this change.

For the find-password test, I first type only the tenant and press commit_btn, and expect the toast to show biz_please_input_bus_acc. Then I clear the tenant, type only the account and press again, and expect biz_please_input_bus_num. I compare against the string resources, not literal text, so that copy edits don't break the test. The key point is that no code is sent: assertNull on lastCode for the account's phone shows the server was never asked. I add the account to the server first on purpose, so that a missing code means the checks stopped the request, not that the phone was unknown.

These scenarios need new imports: assertNull, MainActivity, and the java.net and charset classes for the settle call. Alongside this, the takeaway entry test gets one extra check: on the bind step, btn_next is hidden, because the retry button should only appear after a failed bind. That is the same idea applied there, pinning a state the UI should be in, not just the happy path.